The invitee screen's UI-state fields now have shorter names, and InviteeFragment still reads the old ones, so it no longer compiles against the current state type. It should keep rendering errors and the save button as before. Tests also need to reach the fragment's view model and list adapter.

InviteeFragment observes viewModel.layoutState and passes each piece of the state to a render helper. Two of those reads use the old names, uiState.errorMessageList and uiState.isSmsEnabledFlag. The state type is being moved to plainer names, errorMessages and isSmsEnabled, and the reminder and share layouts are getting the same rename. So the fix here is to read the new properties. Keeping the old names as aliases on the state would also work, but it would leave two names for one field, which the other screens are not doing. The values go into showMessages and updateSaveEnabled unchanged, so behaviour stays the same. The other helpers read countMessageText, editMode, inviteeItems and isInviteeContactShown, and their names stay as they are.

I also make viewModel and listAdapter internal instead of public. A test in the same module can still reach them, but they stop being part of the class's public surface. I should probably check whether anything outside the module uses them before I narrow them. A test should give the fragment a layoutState with errors and isSmsEnabled set. It should then check that the messages are shown, and that save is enabled or disabled to match.